Several activities in the app carry small redundancies that make them harder to read. Examples are temporary variables that only alias a parameter or a value before a single use, qualified `this` references where plain `this` is enough, and leftover unused statements. Please tidy these up across the activities so the code is easier to maintain, with no change to app behaviour.

In SavedPlaceActivity, `startRoute` copies `place` into a local `p` and reads the name, latitude and longitude through it. `onMapReady` assigns the field with `SavedPlaceActivity.this.googleMap`, though it runs directly in the activity and not inside an inner class. Plain `this.googleMap` is enough there because the parameter shadows the field. The location button lookup first goes into `locationButton` and then into `myLocationView`, and that extra local adds nothing. I'll inline all three. The intent extras keep the same keys and values, and `myLocationView` still gets the view returned by the `findViewById(Integer.parseInt("2"))` lookup on the parent of view "1" before it is hidden.

I'm only removing indirection here, not rethinking the location-button lookup. That lookup is fragile, but changing how the built-in button is found is a separate matter. The other activities get the same kind of cleanup: single-use locals, redundant casts on `findViewById`, fully qualified `LatLng`, the unused `MarkerOptions` import and statement, and an unneeded lambda cast. None of this should change behaviour. A test only needs to confirm that `startRoute` still launches NavigateActivity with `PLACE_NAME`, `PLACE_LATITUDE` and `PLACE_LONGITUDE` taken from the place. A build check should confirm that removing the casts and imports still compiles.